The option chart classes are hard to read and maintain. The overridden methods that return the chart name and its title resource are called `a()` and `b()`. The arrays read from the call and put scenario files are both named `x1`. Some charts also keep 101×6 preallocated arrays that are never used. I'd like these charts to read clearly, with descriptive method names and meaningful data names, and without the dead allocations. The charts must still read the same files and columns and draw the same curves. This matters because several near-identical chart classes are being edited together, and the cryptic names make mistakes easy.

Today CallPutPriceChart overrides `a()`, which returns the chart name string, and `b()`, which returns `R.string.price_chart`. `b()` is also called when building the cubic line chart intent, to supply the title. The data loading reads `scenarioFile.txt` and then `scenarioFilePut.txt` through `ScenarioFileReader.readToArray`. Each result goes into a local `x1`, and column 0 goes into `x_s` while column 1 goes into the call or put price. Above that, `priceValuesCall` and `priceValuesPut` are allocated as 101×6 arrays and never used.

These are overrides, so I can't rename them here alone. The abstract base, AbstractDemoChart or the chart interface behind it, probably declares `a()` and `b()`. It has to be renamed to `getName()` and `getTitleRes()` together with every implementing chart: DeltaGammaChart, ThetaChart, RhoChart, this one, and whatever else extends it. Any caller that lists charts by name or title also needs updating, so I'll search the project for remaining `a()`/`b()` uses on chart objects. I could keep the old names and add the new ones as delegating wrappers, but that leaves two APIs for the same thing across a small set of classes. A straight rename is cleaner, and the compiler will flag any caller I miss.

In the loaders I'll rename `x1` to `dataCall` and `dataPut`. Each lives in its own try block, so the names don't clash, and they match the naming Theta and Rho already use for the call data. In Theta and Rho the put array was preallocated as a method-level local. There I'll drop the unused `dataPut` preallocation and declare it inside the try block instead. `dataCall` stays preallocated there, because it is read later, outside its try. In this class both unused preallocations go.

Behaviour must stay the same. The loops still assume at least 101 rows, and a short file still throws an index exception that the IOException catch does not handle. The put pass still overwrites `x_s`, so both files must share the same x grid. I am not changing those things here. A check should confirm that each chart returns the same name string and title resource under the new method names. It should also confirm that, for a fixed pair of scenario files, the x values and price series fed into `buildDataset` are identical to before.